The time-offset helpers can be read two ways: as property forms such as defaultRawOffsetSeconds and as the getDefault…() functions they wrap. Callers mix the two, so reading the code is confusing and the API surface is bigger than it needs to be. There should be one way to read each value.

In this file, defaultRawOffsetMills, defaultRawOffsetSeconds and defaultDstSavingsSeconds are top-level properties. Each one only calls getDefaultRawOffsetMills(), getDefaultRawOffsetSeconds() or getDefaultDstSavingsSeconds(). Each also needs a @get:JvmName so its JVM getter does not clash with the function of the same name. The comment says they exist because "some callers write them" that way. I'd rather keep the functions and drop the wrappers, since the functions are the real implementation. Doing it the other way round would mean renaming the functions and touching more code. The same pattern shows up elsewhere: deviceBrandAndModel, the RecyclerView scroll and visible-item properties, IBaseRecyclerView3.data and adapter. Those go in the same sweep.

Deleting the properties breaks every caller that uses them, so I have to rewrite those uses as function calls and fix the imports. That includes the toMessage offset calculation, the CommonService default parameters and CommonRepository. I also need to check whether currentDayInWeek loses a property form somewhere. Behaviour should not change, because the same getters run either way. A compile of the whole project is the main check. A test could pin the toMessage offset so it still equals the raw offset, plus the DST savings while DST is in effect.